The topic data manager imports OrmLite's Dao, DeleteBuilder and QueryBuilder from an in-house repackaged copy under com.baidu.miaoda.ormlite. The project should use the standard OrmLite library packages instead, so there is one ORM dependency that can be maintained and upgraded normally.

Right now this class gets Dao, DeleteBuilder and QueryBuilder from com.baidu.miaoda.ormlite. The related imports, TopicDatabaseHelper and the Topic model, stay where they are. The project is moving to the upstream OrmLite artifact, whose classes live under com.j256.ormlite. I am switching the import lines rather than keeping a shim package that re-exports the old names, because a shim would leave two parallel ORM namespaces in place. The class names are the same, so the method bodies should compile without edits, provided the repackaged copy did not add or change any signatures. I still need to check that, and whether SQLException handling matches.

Other parts of the project have to move with this file. TopicDatabaseHelper and the other helpers and models probably still refer to the old package in their DAO lookups and entity annotations, and mixing the two packages would fail at compile time or at runtime. The build configuration also needs the upstream dependency. A test should cover the topic queries and deletes against a real helper, to confirm the upstream builders behave the same way.